Markers on the map are tagged with two kinds of ids: a single point's index into the floor list, or a cluster's id. These can hold the same integer. When that happens, a marker can be found or removed by the wrong id. A cluster could be confused with a point, and the wrong marker removed or left behind. Every shown point and cluster needs an id no other one can share.

Today, in the add callback, a cluster marker gets setId(cluster.getId()) and a single point gets setId(cluster.getIndex()). In onRemoveCluster I pick the index if it is non-null, else the id, and pass that to findMarkerById. Point indexes and cluster ids come from two separate number spaces, so they probably overlap. A point at index 5 and a cluster with id 5 would then map to the same marker id. The lookup would return whichever one mMarkerManager finds, and the selected-icon logic that compares stored marker ids would suffer too. MainCluster already has getKey(), but it returns index or id unchanged, so it inherits the same overlap.

I'll make getKey() map a point to -index - 1. That keeps every point key negative, index 0 included, as long as cluster ids are non-negative. I still need to check that assumption in the clustering code. Then both set and remove go through getKey(), so one rule decides identity and removal can't drift from creation. The selected-marker comparison nearby probably also needs to use keys. A test should add a point at index 0 and a cluster with id 0, remove one, and assert the other survives.